On the effects screen, the slider has to drive the strength of the chosen filter through the adjuster's adjust entry point. This must hold both while the bar is dragged and when a new filter is picked, so the preview always matches the slider position.

The seek bar listener checks that getAdjuster(EffectsActivity.this) is not null. If it has an adjuster, it calls setValue(progress) on it. Either way it then requests a render. updateFilter sets the bar to 50 and then calls setValue(seekBar.getProgress()) itself, because setProgress only notifies the listener when the value actually changes. The adjuster's API probably now uses adjust as the way to apply a slider position to a filter, so setValue is presumably no longer the right call. I still need to check that in the adjuster class.

I keep both call sites and only swap in adjust. The explicit call in updateFilter has to stay. If I relied on the listener alone, a new filter picked while the bar already sits at 50 would never get a value. The null guard also stays, since no adjuster exists before the first filter is chosen. Other callers of setValue elsewhere probably need the same change. A test should cover three things. Picking a filter with the bar already at 50 applies that value. Dragging the bar updates the filter. Moving the bar before any filter is chosen only re-renders.